The emoticon indicator callbacks and the related view methods have drifted to different names in each host: onPageChanged in one place, onIndicatorSelect in another. The tool-bar call differs too. Every implementer of the emoticon panel interfaces should use one consistent naming, so hosts stay in sync and compile together.

The popup window implements the emoticon function view's indicator callbacks with two overloads that are both named onPageChanged. One takes an index and a page set, and the other takes a current index, a count and a set. They forward to indicatorView.showPage and indicatorView.movePage. Toolbar setup calls addToolItem for each PageSetEntity from the adapter. The other hosts use different names for the same two callbacks: onPageChanged and onPageScrolled in the dialog, onIndicatorSelect and onIndicatorMove in the private-letter activity. Overloading one name for two different notifications is also hard to read.

Since the shared interfaces are being settled on onPositionSet and onPositionChanged, I rename both overrides here. They forward to showPosition and switchPosition on the indicator, and the toolbar call becomes addToolItemView. The argument order stays the same. I still need to check every other implementer of the interface and the indicator and toolbar classes, and the build is the real test: any host left on an old name will fail to override.